The text sizes in the guide's status messages are set through an unclear helper, `i1.Y_2.z(...)`, which gives no sign that it produces a font size in sp. Readers have to look elsewhere to learn what a size like 14 means. The guide's error message and its "no programme" notice should state their sizes with the standard Compose sp conversion, so intent is plain at the call site. The same cleanup applies to the other screens that size text this way.

In `GuideProgramsAndDialogButtons` there are two branches that render a status line through `TextKt.Text`, both with `RadioTheme.subtleTextColor` and a size of 14. The first shows `uiState.guideError` when there is an error. The second shows "Aucun programme fourni pour cette chaîne. Le direct reste disponible." when `uiState.guidePrograms` is empty. Each one builds its font size with `i1.Y_2.z(14)`. The name tells you nothing about the unit. I want to use `TextUnitKt.getSp(14)` from `androidx.compose.ui.unit`, which is the documented way to get an sp `TextUnit` packed into a long. That means adding the import. Every other argument stays as it is, including the composer flags 3456 and 3462 and the mask 131058. The values 14 and 12, 13, 15, 16, 22 and 24 elsewhere don't change, so the rendered output should not change either, assuming `z` really does produce sp. That still needs a quick check before I rely on it.

I'm not wrapping the helper in a local constant or my own utility. A single well-known library call is clearer than another layer of indirection. The same replacement happens in the home screen, the emoji fallback, the loading card, the guide header, the connections screen and the counter items, each with the matching import, so the codebase ends up consistent. I don't need new tests for this. A screenshot or layout check that the guide error and empty-state text still render at 14sp would catch a unit mismatch if `z` turns out to be something other than sp.